The static accessor on ToolApplication that returns the logged-in user is called getUser_2, which says nothing about what it returns. Every screen and test that needs the current user calls it. It should carry a clear name so that callers read correctly and new code finds it easily.

ToolApplication holds the logged-in user in a static field. It exposes that user through getUser_2(), and the method only returns the field. The "_2" suffix is unclear and hides what the method means. The callers use it to build userID query parameters, to fill in the account and nickname fields, and to show the avatar, and all of them would read better with a name like getLoginUser(). I will rename the method itself and not add an alias next to it. Keeping both names would leave two ways to do the same thing, and the confusing one would live on.

Because this is a pure rename, every caller has to be updated at the same time or the build breaks. The callers include the settings, payment, coupon, order and balance activities. One comment in SettingHomeActivity names the method and also needs updating. The tests that check the user after login or after an avatar upload, in SettingsTest and HomeAndAccountTest, have to call the new name. Beyond the rename, their assertions should not change, because behavior stays the same, including the crash on a null user that the comment warns about. I still need to search the rest of the project for remaining references.